Saving marks in the journal's add-marks screen no longer builds against the current data layer. The education type values, the mark request models, the repository send calls and a few helpers have all been renamed, and the save routine still uses the old names. Saving a cell has to work again for every education type: school journal, extracurricular activity, additional-education program and sport. It should keep today's behaviour. Attendance is saved first, the cell's existing marks are prepared per type, and the new marks are sent. Teachers cannot record grades until this is fixed.

Right now `saveMarks` decides whether to save attendance with `model.isEmpty() != overwrite`. If attendance is skipped or saves successfully, it runs a type-specific step on the existing marks and then sends the filtered new ones. The old enum values drive both `when` blocks: `school`, `school_ts`, `college` and `old_college`. The school-journal path builds an `AddMarkItem` per mark with `lessonScheduleItemId`, `studentId`, `markForId`, `examWeight`, `placeDotDate`, `placeDot` and `gradeSystemItems`, and calls `addMarks`. The extracurricular path calls `addEcMarks`. The college path calls `presenter.createMarks`. On a failed attendance save it renders `presenter.copyState()`.

Those names are now out of step with the rest of the project. `JournalMarksModel.isEmpty` is a property. `EducationType` now has `GENERAL`, `EXTRACURRICULAR`, `ADDITIONAL` and `SPORT`. The request fields have become `scheduleLessonId`, `studentProfileId`, `controlFormId`, `weight`, `pointDate`, `isPoint` and `gradeOrigins`, and `GradeSystem` takes `gradeOrigin` instead of `grade`. The repository exposes `addMark` and `addEcMark`. `AppComponentHolder` offers `resources()`. The state is a data class, so `state.copy()` gives the fallback render.

The mapping I use is `school_ts` to `GENERAL`, `school` to `EXTRACURRICULAR`, and the two college values to `ADDITIONAL` and `SPORT`. `GENERAL` keeps the per-item `addMark` loop and `EXTRACURRICULAR` keeps the per-item `addEcMark` loop. `ADDITIONAL` and `SPORT` share the batch call. The preparation step is the one place where behaviour moves on purpose. `EXTRACURRICULAR` still calls `publishMarks`. `GENERAL` now calls `deleteMarks`, and `ADDITIONAL` and `SPORT` call `updateMarks`. That fits the view model's save entry point, which says the old marks are removed before the rows are sent again. I still need to check what `updateMarks` and `deleteMarks` do in the presenter so the swap isn't a mistake.

For the batch branch I could add a thin `createMarks` wrapper on the view model. Instead I call the companion's `AddMarksViewModel.createMarks(presenter, model, tempList)`, which now becomes non-private and already builds `AddAeMarkItem` with the renamed fields. Keeping one implementation means the AE request shape lives in a single place. The companion function takes the view model explicitly, so I pass `presenter`.

The control flow stays as it is. The attendance condition keeps the same inequality, and marks are touched only when `isAttendanceAlreadyExist` is false or `saveAttendance` succeeds. The preparation step still runs only when `model.marks` is non-empty. Both per-item loops still send in list order and return the first failing `Pair` through `return@run`, so earlier marks stay sent. An empty `tempList` still yields `Pair(true, null)`. `isExam` still falls back to false and `weight` comes from `markFor?.weight`, which may be null. `replaceMarkNames` keeps its credit and no-credit handling and only switches to `resources()`. Other callers of the old repository names or of `presenter.createMarks` probably need the same update.

Tests should cover several things:
- For each of the four types, the right preparation call runs, and none runs when marks are empty.
- For each type, the right send path is used.
- A `GENERAL` request carries `scheduleLessonId`, `studentProfileId`, `controlFormId`, `weight`, `pointDate`, `isPoint` and a single `GradeSystem` with the normalized `gradeOrigin`.
- A failure in the middle of a list stops later sends and surfaces its message.
- An empty list reports success.
- A false attendance save renders a copy of the current state and sends no marks.